The data-binding mapper only knows about a few layouts. The privacy policy activity and fragment, the action bottom sheet and the drawer station row get no generated binding when inflated. These screens need working bindings so they can show content and respond to taps.

Right now the static block in DataBinderMapperImpl registers only three layouts: fragment_privacy_policy_uninstall, fragment_sleep_timer and view_playbar. Each one maps a layout name and its R.layout id to a binding constructor. Any layout missing from that table gets no binding from the mapper. So activity_privacy_policy, fragment_privacy_policy, fragment_action_bottom_sheet and drawer_station_view can't be bound to their view models.

The binding implementations for these layouts are being written alongside this change, so the fix is to register each with the same add(name, layoutId, Impl::new) pattern the table already uses. I'll keep the entries grouped by package, with the two privacy policy ones under consent.databinding and the other two under databinding, and leave the existing three untouched.

The layout name strings have to match the layout file names exactly. The constructor references have to point at classes that actually exist, including FragmentActionBottomSheetBindingImpl, which still needs a look.

A test should inflate each of the four layouts through the mapper and check that it gets a non-null binding of the expected Impl type.